In the center-zoom layout manager, the overridden horizontal and vertical scroll methods keep the distance returned by the parent class in a local variable named `orientation`. The value is actually the number of pixels scrolled, not an orientation, so the name misleads anyone reading or changing the zoom logic. The variable should be named for what it holds, and behaviour must not change.

Both scrollHorizontallyBy and scrollVerticallyBy in CenterZoomLayoutManager first check getOrientation(). They then call the matching super method, store its result in an int called `orientation`, and rescale the children around the midpoint using zoomZoneRatio and shrinkAmount. At the end they return that int. The super method returns the distance actually consumed, so the name `orientation` is wrong. It is also easy to mix up with getOrientation() and the HORIZONTAL/VERTICAL constants used a few lines above it in the same methods.

I'll rename the local to `scrolled` in both methods and return it under the new name. The value still comes from the same super call and is still returned unchanged. The zero return when the orientation doesn't match stays as it is, and so does the scaling math. Because the variable is local, nothing outside these two methods has to change. This is a pure rename, so no new test is needed. At most, an existing test should still confirm that each method returns exactly what the parent reports, and 0 for the other orientation.